Analytics in the flash-call "continue" action is sent through two separate helpers. Some events go through one utility and the rest through a view utility, while neighbouring screens are moving to a single tracking entry point. The action also opens the recharge dialog through an entry point that the video room is dropping, and it reads the chat model through a getter. The continue flow should keep every existing event name and payload. It should keep the coin check and call start as they are. It should use the video room's current API so the code builds and stays consistent with the other files.

FlashContinueAction runs when the user taps continue on the flash dialog in VideoRoomActivity. It logs a click event as key/value pairs and also reports "xx5xhe" with a JSONObject. It then checks whether the coin balance is strictly below the peer's rate. If it is, it logs a recharge_false result, clears needExit, sets ChatConfig.userId to "matchcall" or "videochat" depending on callType, and opens a recharge dialog. Otherwise it logs success, sets ChatConfig.userName to "call_back", logs the connect result, and starts the call through ChatListenerRegistry.startVideoCall. Tracking is split between AppUtils.logEvent for the pair arrays and ViewUtils.reportEvent for the JSON payload.

The other files I'm touching already replace ViewUtils logging with AppUtils.trackEvent, for JSONObject inputs. So I'll route all five calls here through AppUtils.trackEvent and drop the ViewUtils import. I'd rather not keep logEvent alongside trackEvent. With two names for one job, the split would just move somewhere else. AppUtils.trackEvent probably needs overloads for both a vararg of Pairs and a JSONObject, and I still need to check that these exist and that the pair overload keeps logEvent's semantics. The event names and payload keys stay exactly as they are, including the source "freetime_end" and the reason strings.

The activity side changes too. The recharge path calls showBottomDialog(null, getPriceType()), which takes no third boolean. I need to confirm that the dropped `false` was its default, so that behaviour on recharge stays the same. getUserChatModel() becomes the userChatModel property. The ordering has to survive. needExit is cleared before the dialog opens. userName is set before array2 is built, so the logged source reads "call_back". The activity finishes only in startVideoCall's trailing lambda.

Tests should pin down the boundary. A balance one below the rate takes the recharge path with reason recharge_false. An equal balance starts the call. In the recharge branch, the callType decides the userId value. On the call path, the connect-result event must carry source "call_back". Each tracked event should reach trackEvent with the same name and parameters as before. The "xx5xhe" JSON should still contain source, user_type, target_id and mockvideo, with mockvideo defaulting to an empty string when videoPath is null.